The shipment details screen talks to its fragment through bare integers pushed into the clicks LiveData: 37, 41, 57, 64 and 65 for actions, and 0 and 8 for showing and hiding the loading bar. The fragment and related code such as the media adapter repeat the same magic numbers when navigating. Nothing ties a sender to its receiver, so a typo or a clash with another screen's code would fail silently. The screen should name each signal and each screen it navigates to, and behaviour must stay exactly as it is.

Today the view model sends plain numbers. In onDriverDetailsClick it sends 37 when the status parsed as an int is neither 0 nor 6, and 41 otherwise. The cancel click sends 57 only for statuses "0", "6" or "7". callCancelService first sends 0 to show the bar. On success it sends 8, then 64 or 65 depending on rsp.isDone(). On error it sends 8, then 65. The fragment's observer checks `integer != 0 && integer != 8` to tell actions apart from visibility values. Only 0 and 8 are passed to accessLoadingBar, with a literal 1. It then starts the main activity with 4 after either cancel result. The only thing connecting the two sides is that both happen to use the same numbers.

I want a name on every code, and I want those names shared by sender and receiver. The project probably already keeps codes like these in a shared Constants class. I'll use it, or add the entries if they're missing: DRIVER_DETAILS_PAGE, NO_DRIVER_RECEIVED_PCKG, CANCEL_PCKG_CLICK, PCKG_IS_CANCELLED, PCKG_NOT_CANCELLED, HOME_PAGE, BASE_ACTIVITY_LOADING_BAR and FULL_SCREEN_PAGE. Each must keep its current value (37, 41, 57, 64, 65, 4, 1 and 76). MovementHelper routes on those values, and other screens may also use them. I could write a small enum per screen, but MutableLiveData<Integer> and MovementHelper both take ints, so an enum would mean reworking the base class. For the visibility signals, 0 and 8 already are View.VISIBLE and View.GONE, so I'll use the framework constants rather than making my own. That keeps the pass-through to accessLoadingBar honest.

The overlap is the edge case I care about. The view model parses status into an int and compares it with 0 and 6, while the LiveData carries 0 as VISIBLE. Those are separate spaces, and the status checks stay literal. None of the action constants may ever equal 0 or 8, or the observer would treat them as visibility. The order of GONE before the result code has to stay too, so the bar is hidden before navigating. The fragment's branches and the media adapter's 76 have to change along with this file so both sides agree.

For tests, I'd pin the constant values to their old numbers. I'd drive the view model with statuses "0", "6" and another value, and check the emitted sequence: VISIBLE, then GONE followed by PCKG_IS_CANCELLED or PCKG_NOT_CANCELLED depending on the response, and GONE then PCKG_NOT_CANCELLED on error. I'd also check that no action constant collides with View.VISIBLE or View.GONE.